The ad splash screen's two taps, the ad itself and the skip countdown, each run their own copy of the same "stop the countdown, open MainActivity, close the splash" logic. That logic sits in two large shared click switches that have nothing to do with the splash. This makes it easy for the two copies to drift apart. The splash taps should behave exactly as they do today, with that behaviour kept in one place that belongs to the splash.

Today the skip text uses kind 18 of ClickDispatcher. That path makes adContainer unclickable, cancels the SplashCountdownTimer, starts MainActivity with a null "deeplink_uri" extra and calls finish(). The ad tap uses the default branch of ClickActionListener. That branch makes countdownText unclickable, cancels the timer, and passes the StrapiContentVO's redirectUri, or null when there is no content. The two branches differ only in which view gets disabled and where the deeplink comes from. I'll merge them into one splash listener built from binding, activity, item and a skip flag, and then drop case 18 and the default branch.

The cases that must keep working are a null item on the ad tap and the skip tap always sending null. The finish() after startActivity has to stay so that Back does not return to the splash. The other indices in both dispatchers need a look to confirm they stay valid. ComingSoonActivity's kind 21 can become an inline finish(). The activity also switches from runtimeThreatReporter.scope to .events, which needs checking. Tests should pin down, for each tap, which view is disabled, that the timer is cancelled, the extra's value, and that finish() runs.